In the applies list adapter, the code that sets the type label's margins in both branches of the row styling stores its layout params in a local called `layoutParams1`. That numeric-suffix name says nothing about what it holds and reads like a copy-paste leftover next to `layoutParams`. Renaming it would make the binding code easier to follow. Row appearance and behaviour must not change.

When a row is bound, the code branches. In one branch it colours `timeView` with "#d83c1c" and gives both `timeView` and `typeView` a left margin of `controller.getPixels(18)`. In the other it sets the dark gray colour and resets both margins to zero. The comment explains why both branches must do this: recycled rows keep whatever the previous row set. Each branch reads the `RelativeLayout.LayoutParams` for `timeView` into `layoutParams` and for `typeView` into `layoutParams1`. The second name is what hurts readability, because nothing tells the reader which view it belongs to.

I'll rename it to `typeLayoutParams` in both branches. I'm keeping `layoutParams` for the time view. Renaming it too would widen the change, and the new type-specific name already tells the two apart. I considered pulling the repeated margin logic into a helper, but that goes beyond a naming cleanup. The variable is local to each branch, so nothing else in the file or project refers to it, and behaviour is unchanged. No new test is needed, though a quick check that both branches still compile and still set the `typeView` margins is worthwhile.